After leaving the net sheet screen, its page-2 back handling stays attached, so the next screen's back button can misbehave. The default date field also has to keep working now that the application date no longer carries a time. The ORT escrow option should fill in "Example Escrow Co" instead of "Old Republic Title".

Page 2 registers a back listener on MainActivity, but nothing clears it when this fragment's view goes away. That listener belongs to this view, so the next screen starts with a stale handler. I'll override onDestroyView, call super, and then pass null to setBackListener. Clearing it only when returning to page 1 would miss the case where the user navigates away while still on page 2. A test should check that after the view is destroyed, back on the following screen behaves normally.

The default date is built as getApplicationDate().plusDays(defaultOffset) and printed with dateTimeFormatter. Application date handling is not shown here, and it probably now yields a date without a time. I'll convert the result with toDateTimeAtStartOfDay before formatting, which keeps the formatter's input a DateTime. A test should pin the text for a known offset. When the escrow_ort radio is checked, escrowCompany gets "Example Escrow Co" and escrowCompanyLayout stays hidden as before. Any tests expecting the old name need updating.